Permission prompts across the app build their explanation text through a legacy helper. This audio record view calls `getPermissionDesc`, while the contact, device and home screens call `getPermissionNames`. I want every screen to describe requested permissions through one shared utility in the project's utils package, so the rationale text is produced the same way everywhere.

Right now, when the record button is pressed without the needed permissions, AudioRecordView asks `PermissionHelper.getInstance().getPermissionDesc(context, perms)` for a description. It then formats that into `R.string.permission_request` and calls `EasyPermissions.requestPermissions` with request code 2021, casting the context to Activity. The contact activity, MyDevicesActivity, HomeFragment and DevsFragment do the same through `getPermissionNames`. Two entry points for one job invite drift in wording. The helper also lives outside `com.huawei.holosens.utils`, where ToastUtils already sits.

I am moving every call site to `CommonPermissionUtils.getInstance().describePermissions(context, perms)` and leaving the request codes, string resource and EasyPermissions flow untouched. Keeping the singleton shape makes each swap a one-line change. I still need to confirm that `describePermissions` returns the same kind of joined, localized text as both old methods. A test should check that the rationale string is non-empty and names each requested permission, for both a single permission and several.